In the full-screen player for parts on the detail/EXO player screen, playback requests go out without the referer header the video server expects. The live player already sends one, so parts and video ads that stream fine in live can fail to play here. The player should send the same referer for both the part and a video pre-roll ad. Separately, when the control panel is closed, pressing a D-pad key does nothing visible. It should bring up the controller, except while an ad is playing, so TV users can reach the controls with the remote.

Right now AsControlPlayer starts a part by calling setUp(url, false, title), then seeks and calls startPlayLogic. For a video ad (any ad that is not shown as an image in advert_img) it does the same with advert.getAd_image() and the ad title. Neither path sets any request headers, so the server gets no referer. The live player is said to send one, probably taken from VideoConfig.REFERER_VALUE. That missing header is most likely why streams that work in live are refused here.

My plan is a small private helper in this class. It builds a HashMap holding "referer" mapped to VideoConfig.REFERER_VALUE, passes it to setMapHeadData, then calls setUp(url, false, title). Both the part path and the video-ad path go through it, so the header can't be forgotten on one of them. I could put the map at each call site, but with two sites it would drift. GSYVideoView already has setMapHeadData, so I can use that directly. The image-ad branch loads through Glide and stays as it is. The header only matters for the player's own requests. I still need to confirm that the head data stays in place across setUp calls and applies to the chosen player kernel, exo or ijk.

For keys, keyEvent currently calls initCounter and then, if function_block isn't visible, just returns true and swallows the key. I'll call showController() there when isPlayAD is false, and keep returning true either way. During the ad the key is still consumed and the controller stays hidden, since showing seek or chapter controls over a pre-roll would let users skip it. When the panel is already open, the existing focus handling stays the same.

Tests should check three things. The data source for a part and for a video ad carries the referer header with VideoConfig.REFERER_VALUE. A D-pad key with the panel closed shows the controller during normal playback. The same key during a video ad leaves the controller hidden and is still consumed.